The live-event ktx helpers on LiveEvent and its lineups are Java-style getters, and converters call them inconsistently, sometimes as data.getNextLineup() and sometimes as getNextLineup(data). Read-only lookups like the next lineup should read as plain Kotlin properties everywhere, with no change in behaviour.

WaysToWatchSectionConverter calls data.getNextLineup(), filters null endpoints and passes each to childConverter. Any non-null result is added to baseViewModel. The map there runs only for its side effect. Other converters reach the same lookup as getNextLineup(data), and EventHeaderConverter chains getCurrentLineup()?.getPrimeVideoLink(). These are side-effect-free derived values, so I'm turning them into extension properties in the ktx package: nextLineup, currentLineup, primeVideoLink, twitchLink, thumbnail and the rest. That gives every call site one idiomatic form. Keeping the function names would leave the two call styles in place.

A property getter still computes its value on every access, just as the function did. So places that look the lineup up twice, like the header button URLs, behave as before. Nullability must stay the same, so that a missing lineup or a null endpoint list still adds no items. Every importer of the old names has to switch, including the files I haven't opened yet. Tests should check that one model is produced per non-null endpoint the child converter accepts, and none when nextLineup is null.